The network callback methods are named differently in every class that implements them (onOrderListLoaded, onRequestFailed, onRequestError and others), even though they stand for the same callbacks. I want one consistent set of names everywhere so handlers are easy to read and wire up correctly.

Right now OrderAfterSaleFragment implements its response callbacks as onOrderListLoaded for the PQYArrayHotResponse result, onRequestFailed for a code, and onRequestError for raw data. The other order fragments and ShopCartAdapter implement the same interface slots, OrderAllFragment partly under these same names and the rest under yet other names. The old names carry no reliable meaning. ShopCartAdapter's onRequestFailed parses a raw body, while this fragment's onRequestFailed handles a session code. So I can't rename by matching old names. I have to map each override to the interface method it actually implements. Here that gives onSuccess for the array response, onError for the code handler that checks RequestSender.sessionValue, and onRawResponse for the one that returns false.

The method bodies stay as they are. Only the names change, so the callback interfaces and every implementer have to change together or the @Override annotations will fail. Where a class receives several response types, onSuccess becomes an overload distinguished by parameter type. A test should pin down that a session-expired code still shows emptyView, and that an orderList success still stops refreshing.